InforAdapter still gets the screen width through the old per-context singleton screen helper. Other screens are being moved onto the shared static ScreenUtils utility. The adapter should read the full screen width the same way, so that every caller uses one screen helper.

Right now the InforAdapter constructor stores the full screen width in imageSize by calling ScreenUtil.getInstance().getScreenWidth(context). Per the comment, the covers are then drawn square at half of that width. WishListActivity, CommodityDetailActivity and at least one other activity are moving to ScreenUtils.getScreenWidth(), which takes no context. If this adapter keeps the old import, it will either fail to compile or hold on to a helper we want gone. The fix is simply to swap the import and the call. The constructor still receives and stores context because the adapter probably uses it elsewhere, for Glide and inflation.

One thing to check is that ScreenUtils.getScreenWidth() returns the same value as the old call, meaning the full width in pixels and not something that already excludes decorations. Otherwise the half-width square covers would change size. The semantics of imageSize stay the same: full width, halved where the covers are drawn. A quick check should confirm that covers still come out square at half the screen width on a real device.